The topic-space page that hosts a flip view cannot follow flips as they happen. It cannot see how far a flip has got into the next page. It cannot tell whether a newly selected page came from the user flipping or from a jump in code. Other screens, such as a storyboard that pans, also need to know when a flip begins so they can stop. When the flip view sits inside another pager, that outer pager can grab the user's flips once they are past the first page. The flip view should report these events, and it should be able to keep flips for itself past the first page.

Today FlipView, a ViewPager, reports state changes through its own stateListeners and calls updateActivePage when the state returns to IDLE. Page changes go out as a pair of integers, the new index and the previous one. That tells a listener where the pager ended up. It does not tell how far a flip has progressed, and it does not tell whether the user scrolled there or code jumped there. The topic-space page needs both to drive its animation. Nothing is broadcast app-wide when a flip begins, and touches are always open to interception by the parent views.

For the start of a flip, a global event stream fits best. The listeners interested in it, such as a storyboard that stops panning, do not hold a reference to any particular FlipView. The new FlipEvents object gives a serialized PublishSubject. In the existing state callback I post FLIP_STARTED whenever the state becomes DRAGGING, before the per-view listeners run. The IDLE handling stays as it is.

For progress and selection, I could extend the existing pageChangeListeners path, but its Function2 shape is already fixed for callers. Instead I wrap Kotlin function types in SimpleOnPageChangeListener instances and register them with the ViewPager.

The progress listener receives three values from onPageScrolled: positionOffset, the pixel offset and the position. The page-selected listener receives the position and a flag, and the flag is true when scrollState is not SCROLL_STATE_IDLE. The same wrapper keeps scrollState current from onPageScrollStateChanged. With several page-selected listeners, each wrapper writes the same value, so sharing the field works. The flag probably reads true for a user drag and false for a non-smooth setCurrentItem. A smooth programmatic jump may count as a scroll depending on when ViewPager dispatches the selection, which I still need to check. To allow removal, I keep each wrapper in a map keyed by the caller's function.

For touch handling, I add an opt-in flag, setBlockParentTouchesAfterFirstPage. When it is set, the current item is above 0 and a parent exists, dispatchTouchEvent asks the parent not to intercept. On the first page the enclosing pager can still take a swipe back. The flag defaults to false, so existing flip views behave exactly as before.

Tests should pin down several things. One FLIP_STARTED arrives on the FlipEvents stream for each change into DRAGGING, and none arrives for SETTLING or IDLE. Progress callbacks pass the offset, pixels and position in that order. The selected flag is true after a drag and false after an immediate setCurrentItem. After either remove method is called, its listener gets no more callbacks. Parent interception is disallowed only when the flag is on and the current page is past the first.